The assets map frames its view around a generic map centre instead of the user's current position. The user's position should count as a point alongside the assets when fitting the view, and the map should centre on it when there is little else to show.

Right now the method adds `center` to the `LatLngBounds` builder and bumps `count` when it is non-null. It then loops over `assetList`. If `count` is below 2, it calls `moveCamera(map, center, 14)`; otherwise it calls `fitBounds`. The other map-related code is changing so that the user's position is held as `location`, probably on the `MapActivity` base, and `center` no longer means that. So this screen should read `location` in both places. The existing comment about the current centre counting as a point still describes the intent.

I keep the counting logic and the zoom level of 14 as they are and only swap the point used. One edge case needs a look. When `location` is null and `count` stays below 2, `moveCamera` receives null, just as it could with `center`. I should check how `moveCamera` handles that. A test should cover two cases. With a known location and one asset, the view should fit bounds covering both. With a location and no assets, the camera should move to that location at zoom 14.